Several public wrapper types in the network analysis, geocode and geoprocessing areas have no way to be passed to native code as a generic element. These include routes, route parameters, route results, stops, facilities, incidents, service area types, cost and restriction attributes, attribute parameter values, direction events, tracking status, suggest results, geoprocessing parameters and feature sets, and GeoPackage rasters. Because of this they cannot be put into the core's generic containers, such as lists or dictionaries passed across the JNI boundary. Each of these core objects should be convertible to a core element, the same way other wrapped types already are.

The JNI class CoreElement acts as the generic value carrier between Java/Kotlin and the native core. Near its end, before this point, it has a finalize override, and probably a family of static factory methods that build an element from a specific core object. The types I need now are CoreRoute, CoreRouteParameters, CoreRouteResult, CoreStop, CoreFacility, CoreIncident, CoreServiceAreaParameters, CoreServiceAreaFacility, CoreCostAttribute, CoreRestrictionAttribute, CoreAttributeParameterValue, CoreDirectionEvent, CoreTrackingStatus, CoreSuggestResult, CoreGeoprocessingParameter, CoreGeoprocessingFeatureSet and CoreGeoPackageRaster. None of them has a conversion yet. The new public wrappers, such as Stop, Route, Facility, Incident, RouteResult, CostAttribute, SuggestResult and the sealed GeoprocessingParameter, each want an internal extension property like coreElementForStop that hands back a CoreElement. Without a factory on CoreElement they have nothing to call.

The need comes from the native side. Collections and dictionaries in the core hold elements, not typed objects. Every type that can live in one must therefore be wrappable in an element, and the native layer has to do that wrapping because only it knows the element's type tag.

I'll follow the existing pattern exactly. Each type gets a public static fromX(CoreX value) that passes value.getHandle(), or 0 when value is null, to a private static native long nativeFromX(long). The result goes through CoreElement.createCoreElementFromHandle. I keep the native methods private and static, which matches how CoreGeoprocessingFeatures declares its natives. The Java side stays a thin trampoline. One alternative is a single generic fromObject(long handle) dispatching on type natively, but that drops compile-time typing and breaks the one-method-per-type convention the generated bindings use. Another is doing the conversion in Kotlin, but a CoreElement can't be built without native help.

For nulls, a null argument becomes handle 0. Whether the native side returns 0 for that needs checking. If it does, createCoreElementFromHandle probably returns null, following the same zero-handle guard seen in createCoreGeoprocessingFeaturesFromHandle. The Kotlin wrappers always pass non-null core objects, so in practice that path only matters for direct callers. Subclassing matters for geoprocessing. GeoprocessingParameter.coreElementForGeoprocessingParameter calls fromGeoprocessingParameter with the base type, and CoreGeoprocessingFeatures extends CoreGeoprocessingParameter. So I rely on the native conversion handling any parameter subtype through the base handle. fromGeoprocessingFeatureSet exists separately for callers holding that concrete type. Ownership needs a look too. The native side presumably retains or copies the referenced object, so closing the source object shouldn't invalidate the element.

Beyond this class, the matching JNI C++ entry points must exist with the exact mangled names for CoreElement.nativeFromRoute and the others. If any is missing, the first call fails with an UnsatisfiedLinkError rather than at build time. The Kotlin wrapper files are already set up to call these methods, and the remaining wrappers for route parameters, service area types, restriction attributes, attribute parameter values, direction events, tracking status and GeoPackage rasters probably need the same extension property.

A test should create each core object, convert it with its fromX method, and check that the element is non-null with a non-zero handle. Where the element exposes its type or can be converted back, the test should check that the result refers to the same native object. One case should pass a CoreGeoprocessingFeatures through fromGeoprocessingParameter to confirm subtype handling. One more should confirm what a null argument yields, so that behaviour is fixed deliberately rather than by accident.